The VideoInfoDownloader.Listener callbacks in the download view holder have misleading parameter names, such as a CCVideoBean called s, a reason on onComplete, and errorMsg on onFail. They should be named for what they carry, the video info and a video ID, so readers don't misread what the callbacks deliver.

In VideoDownloadChildViewHolder the anonymous VideoInfoDownloader.Listener names the CCVideoBean argument of onComplete s and its string argument reason. It names the onFail argument errorMsg and the onCancel argument reason. Going by the naming adopted across the other listeners, that string is the video ID, so these names tell a reader the wrong thing. I'm renaming them to info and videoId. The one use of the bean, the getImage() call that feeds Picasso, follows the rename. Nothing about the behaviour changes: the early return when mIvImage is null stays, and onFail and onCancel stay empty.

I could leave the file alone, but the same listener is implemented in several other view holders. Those are getting the same videoId and info names, and the observer and listener signatures elsewhere are being cleaned up the same way. Keeping every implementation consistent is the point. Since only parameter names move, no test needs to change. It's enough that it compiles.